ContactTreeLoader is hard to read and maintain. It declares variables as Object and then casts them to Node over and over. It casts list elements that are already typed, such as Friend and FriendGroup. It calls friend.getSort() and throws the result away. It has locals that are assigned and never used, and a pair of assignments that swap groupNode through headerNode to no effect. I want this class tidied so its intent is clear and compiler and IDE warnings go away. The behaviour of every tree-building and filtering method must stay exactly the same.

The class builds and filters contact trees made of Node objects. Several loops declare their element as Object, or set it to null first, and then assign and cast it to Node inside each branch. The filter that keeps virtual nodes for teachers and "TG" nodes for everyone else does this. So does the large loop in the tree loader that builds "GG", "CG" and other group nodes, wrapping every use of groupNode in a cast. Elsewhere, elements taken from lists typed as Friend, FriendGroup or Node are cast again to their own type. None of this changes behaviour. It only hides the real types and clutters every line.

There is also dead code. Three spots call friend.getSort() as a bare statement and discard the value. copyGroupTree creates an ArrayMap it never reads. The loader records startTime from System.currentTimeMillis() and never uses it. getGroupNode keeps a result variable whose only job is to be returned as null from its catch block. In the member-building loop, headerNode is set to groupNode just before i++ and groupNode is then set back from headerNode just after it, which leaves groupNode unchanged. headerNode is reset to null at the top of the next iteration anyway. Finally, frienddao.getFriendsWhere(context, (String) null) has a cast that only matters if the method is overloaded.

I plan to declare each loop element at its real type once, before the branches, and drop the casts. I considered keeping the per-branch assignment so the code mirrors its current shape, but the two branches do the same get(i), so hoisting it is simpler. For groupNode I declare it as Node and use it directly. I delete the unused locals and the discarded getSort() calls, and I make getGroupNode's catch return null outright. I am not touching the comments, the key-building logic, or the suffix checks, because those carry the real behaviour.

A few points need care. Hoisting children.get(i) out of the branches is fine, since each branch fetched it exactly once with no side effects in between. getSort() looks like a plain getter, so removing the bare calls should be harmless. It still needs a quick look to confirm it has no side effects such as lazy computation. The same goes for dropping the (String) null cast: I need to check that FriendDao has only one getFriendsWhere taking a Context and a second argument. If there is another overload, the bare null becomes ambiguous and the code stops compiling. The swap removal is safe only because headerNode is reassigned to null at the start of each iteration before any read. I checked that in the loop body, where it is set to null right after the letter is computed.

No other file should need changes, because every method signature stays the same. The map that stores groupNode values already receives a Node, so typing groupNode as Node fits its declared value type, assuming it is declared with Node values. That is worth confirming.

A test should pin down that the trees come out identical before and after. The teacher filter should keep only virtual children and the other filter only "TG" children. Section headers should appear where the first letter of the sort key changes. The group map keys should keep forms like group id plus "GG" plus role, and "12CG" for other types. The member-group builder should return the same groupNode with the same children. getGroupNode should still return null when an exception is thrown.